After logging in, the BI folders in the root report list ("Share to Me" and "My BI Report") sometimes come back empty or fail. They are fetched while the BI login is still running in the background, so they go out without its session. The root list should always show these folders once login finishes.

Today `biLogin` starts an anonymous thread to log in to BI and returns straight away. Separately, the code that builds the root list calls `FineBIHelper.getShare2MeBIReportByServerUrl` and `getMyBIReportByServerUrl` and puts the results into `finalDataArray`. Nothing orders these two steps, so the folder requests can run before the BI session exists. That is a race, and which step wins depends on timing. I keep the thread in a `biLoginThread` field and call `join()` on it just before the two BI fetches. This waits only for the dependency that matters, instead of adding a sleep or restructuring the flow into callbacks. If the login has already finished, `join()` returns at once.

`join()` can throw `InterruptedException`. I add it to the existing catch, which logs the error and lets the rest of the list build. That keeps the rule stated in the comment that failures here must not block the rest of the flow. I still need to check that `biLogin` always runs before this point, because a null field would throw. A test should log in and assert that the root list contains the BI entry "我创建的" alongside the other items.